The cleanup in DiscoverAPISelectDefinitionDialog that strips requests from WSDL operations still casts each request down to WsdlRequest before removing it. That cast is redundant, and it ties this dialog to a concrete request class. The cleanup should run on the request as returned by the operation, and the unused import should go.

The dialog streams over WSDL operations, flat-maps each one's getRequestList, and for every request gets its Operation. It casts that operation to WsdlOperation and calls removeRequest with the request cast to WsdlRequest. The cast to WsdlOperation is still needed because getOperation returns the general Operation interface. The request cast probably is not. Either getRequestList on WsdlOperation already yields a type that removeRequest accepts, or removeRequest is being widened in a companion edit elsewhere. I need to check which is true before dropping the cast, and I'd rather not add a wider overload here just to fit.

Once the cast is gone, WsdlRequest has no remaining use in this file, so its import goes too. The operation and request arguments stay as they are, so removal behaviour should not change. A test should add a WSDL interface whose operations carry several requests, run the cleanup, and check that every operation ends up with an empty request list. The same scenario should also confirm there is no ClassCastException.